Sending a game score from the app is unreliable. The upload's HTTPS connection does not use the app's shared TLS setup. A missing response body probably crashes the task instead of being reported. Scores should reach the server, and any unexpected reply should surface as an ordinary send error.

ScoreSendTask opens an HttpsURLConnection from the score URL and sets a 10-second connect timeout, output mode and no redirect following. It never sets a socket factory, so the handshake runs on the platform default rather than on whatever HandballUtils.createSslSocketFactory prepares. I will install that factory right after opening the connection and before any other setup, so every request from this task goes through it. That is simpler than configuring a global default, which would affect unrelated connections. I still need to check what the helper builds and whether it can throw, because a ClassCastException from the cast just above is not caught, so what it throws here may escape the task too.

The response check calls message.equals(...) on the text read back from the server. If message is null, which probably happens on an empty body, that call throws a NullPointerException. I will flip the comparison so it calls equals on the success string from resources. A null message then lands in the responseCode 4 branch with errorMessage set, like any other unexpected reply. Tests should cover three replies: the exact success text, a different non-empty text, and an empty body. The last two should produce code 4 and no crash.